In NoticeListActivity, the loops that build the comma-separated id string for deleting notices store each id in a local called `negitiveId`. The name is misspelled and suggests a negative value, when it is just a notice id. It should read plainly as a notice id, with no change in behaviour, so the delete code is easier to follow.

Two branches build an id string to pass to `deleteNotice`. One walks `deleteList` to send the selected notices. The other walks `messageList` to send every notice loaded so far. Each loop stops one short of the end and then appends the last id on its own, so the result has no trailing comma. Inside both loops the id goes into a local named `negitiveId`. Nothing about it is negative, and "negitive" is a misspelling. The value is just the `getId()` of a notice, so `noticeId` is the honest name.

This is a rename of a loop-local variable only, so the string-building logic, the loop bounds and the network calls stay exactly as they are. I am not reworking the loops into a join helper here, because that would change more than the name. The same kind of misleading-name cleanup is happening in a few other classes alongside this one. There is nothing new to test beyond confirming the id strings sent to `deleteNotice` are unchanged.